In the coupon center, when a user claims an everyday coupon at the top, the coupon lists in the tabs below still show it as not taken. Those lists were loaded before the claim. They should refresh so the taken state shows there too and users don't try to claim it again.

Today, EverydayCouponAdapter handles a successful take by setting bean.bonus_status to 1, so the next tap on that item takes the use path. That only updates the everyday row. The tab lists below come from CouponCenterFragment instances under CouponCenterActivity's pageAdapter, and they keep whatever state they loaded before the take. The adapter gets only a context and has no reference to those fragments. The direct route is to check whether the context is a CouponCenterActivity and ask it to reload its tabs. I'm adding a public reloadTypes on the activity that walks getSupportFragmentManager().getFragments() and calls reload on each CouponCenterFragment. That way every attached tab refreshes, not just the visible one.

The instanceof guard matters because the adapter may be used under other hosts, and those should keep working as they do now. The fragment needs a reload method; I'll need to check that one exists or add it. A test should confirm that after a successful take in the coupon center the tab lists load again and show the coupon as taken. It should also confirm that hosting the adapter in another activity does nothing extra.